The favorites list adapter inflates its four row layouts (single goods, two-up goods, single pack, two-up pack) by raw integer resource IDs instead of named layout references. Those numbers are opaque to anyone reading the code, and they silently break or point at the wrong layout whenever resources are added, removed or reordered. The adapter should refer to its row layouts by name, so it keeps inflating the right views across builds and stays readable.

In createItem, FavoritesAdapter switches on viewType 256 through 259 and calls inflateBinding with hard-coded integers like 2131427544, then casts the result to ItemGoodsBinding, ItemPackOneBinding, ItemGoodsTwoBinding or ItemPackTwoBinding. Resource IDs in R are assigned at build time, so a literal only matches the layout it was meant to be for as long as the resource table does not shift. If it shifts, the cast fails at runtime or the wrong view gets bound. I want each case to pass the generated layout constant instead. The binding class names tell me which layout each case means: item_goods, item_pack_one, item_goods_two and item_pack_two. That requires importing com.telveto.store.R.

I am leaving the viewType numbers and the switch itself alone. The type constants probably come from getItemViewType elsewhere in the adapter, and changing them is a separate concern. Before I finish I need to check that those four layout files exist under exactly those names, since the build will fail otherwise. I should also check whether the other adapters still use raw IDs, because that is probably worth fixing the same way. A useful test inflates each of the four view types through createItem against a real parent. It should confirm the right ViewHolder subclass comes back without a ClassCastException, which pins down that each binding is paired with its layout.